The GraphQL selection code builds each fragment's list of possible types through an unclear helper, a_2.u, imported from an unrelated internal package. It passes extra arguments whose role is unclear. I want plain, self-evident type-condition lists, so these selections read clearly and no longer rely on that import.

Right now the UserLessonActivityV2 fragment in UserLessonV2Selections gets its second argument from a_2.u("UserLessonActivityV2", "UserLessonActivityV2", "typeCondition", "possibleTypes"). That helper lives in com.google.android.recaptcha.internal, which has nothing to do with GraphQL. What it returns is unclear from the call. The fragment's only possible type is its own type name, so I can write that list directly as listOf("UserLessonActivityV2"). Once I do, the a_2 import goes away too. The repeated name and the "typeCondition"/"possibleTypes" strings look like argument labels, not type names, so I don't keep them in the list.

The same pattern appears in DashboardSelections, UserPlanSelections and UserLessonActivityFragments. I'll replace it there as well, and drop the a_2 import from UserActivityResultAdapter, so no file still imports a_2. Some adapters also use similar unclear helpers, and those probably want the same plain treatment. A test should check that the compiled selection for a user lesson lists exactly "UserLessonActivityV2" as the fragment's possible type. It should also confirm that a response containing that type still parses its activity fields.